The view-binding inflaters null-check their LayoutInflater argument through oi1.i, an unclear helper in the Google ads package's internal namespace. That ties layout binding to an ads library's internals. They should use Kotlin's standard parameter null check instead, keeping the same behaviour.

Right now MyThemesBindingInflater.invoke casts its argument to LayoutInflater and passes it to oi1.i with the name "p0". Then it inflates fragment_my_themes with no parent and without attaching. The helper's name doesn't explain itself, and it lives under com.google.android.gms.internal.ads, which is an odd dependency for binding code. Kotlin's Intrinsics.checkNotNullParameter exists for exactly this job. It is the usual guard for a non-null parameter and reads clearly at the call site. I'll swap the import and the call and keep the "p0" argument as it is. Whether oi1.i throws the same exception type or message still needs a look. A test on a null argument would show any difference.

The same pattern shows up in many sibling inflaters: ratings, settings, keyboard language, language, change font, download success, wallpapers, policy and input settings. I'll make the same swap in each of them so none still depend on the ads class. A small test should confirm two things: invoke with null fails before any inflation happens, and a valid inflater still returns a binding.